The map screen is fragile in a few ordinary situations and none of them is covered by tests. A plan whose status is not a number should still appear, with the default marker icon. Zooming to fit the line when no line has been drawn should leave the camera alone and not crash. The user's own marker should keep the standard info window. Users who deny location permission should still see the markers from a search.

Marker creation probably derives each plan's icon from its status field. When the status is not a number (the test row has "x" and nulls), that lookup probably fails instead of falling back, so the whole task list can break on one odd row. zoomFitBoundLine probably builds bounds from the drawn line's points. With no points, a bounds builder typically throws rather than producing an empty result, so I want it to return early and leave the camera as it is. The search path probably waits on a location fix or permission before it adds markers, so a denied permission leaves the map empty even though results arrived. I still need to check where that dependency lives. I would rather guard each spot than wrap marker creation in a catch-all, because that would hide other faults.

The tests should pin down four things. Every existing marker, including the user's, returns null from getInfoWindow after showInfoWindow. The "1009#lineplan" marker gets a null icon, meaning the default. zoomFitBoundLine with no line does not throw. With both location permissions denied, an 8-result search leaves 8 markers on the map.